The game and main-menu screens cast the result of `game.getCurrentScreen()` to `Screen` every time they set the `showAd` flag. The casts add noise, and so does the `Screen` import that exists only for them. I want plain access to `showAd` on the current screen, with the ad flag behaving exactly as it does today.

Right now `GameScreen` writes to `showAd` on the current screen in three places, and `MainMenuScreen` does so in one. In `presentRunning` it clears the flag. In the fade-out path it sets the flag right after `game.setScreen(new MainMenuScreen(game))`, so there it lands on the new menu screen. In the end-of-level branch it sets the flag once, guarded by the local `showAd`. Every one of these goes through `((Screen) game.getCurrentScreen())`. That cast is only needed if the declared return type of `getCurrentScreen()` cannot reach `showAd`. Before I drop it, I still need to confirm in `Game` that the method returns `Screen`, or a type that exposes `showAd`. Otherwise both files stop compiling.

If that holds, the cast is redundant. I remove it and the now-unused `Screen` import in both screen classes. I'd rather do that than add a setter or some other wrapper, because the field access is already how these classes talk to each other, and this stays minimal. Runtime behaviour should not change, since the same object receives the same writes in the same order. A check should pin down that `showAd` is still cleared when running starts, set on the new menu after the fade-out, and set only once per end screen and per menu.